Header state flows on our popovers and view models are built through a mix of in-house helpers such as mutableStateFlowOf, FlowUtils.headerStateFlow, stateFlowOf and createStateFlow, plus a HeaderStateFlow alias. The same thing is spelled several ways. Every header state flow should be created the same standard, recognisable way.

FavouriteLocationMapViewModel builds its daldaTraHeaderStateFlow with statecontainers.mutableStateFlowOf, seeded with DaldaTraHeaderState().withHeaderTitle("FAVORITLOKATIONER"). Elsewhere the same job is done by FlowUtils.mutableStateFlowOf, FlowUtils.headerStateFlow, FlowUtils.stateFlowOf, FlowUtils.createStateFlow and FlowUtils.mutableStateFlow, often typed as HeaderStateFlow. These probably all wrap kotlinx's MutableStateFlow, so the variety only hides what the object is. One file even imports a MutableStateFlow from statecontainers that shadows the kotlinx name. I'll call the kotlinx MutableStateFlow constructor directly. Where a property had an explicit HeaderStateFlow type, I'll write MutableStateFlow<DaldaTraHeaderState> instead, so the declared type is plain to the reader.

In this file the property type is inferred, so I only swap the import and the call, and the seed value stays the same. I still need to check that the DaldaTraItem interface accepts a MutableStateFlow<DaldaTraHeaderState> for daldaTraHeaderStateFlow. I also need to check whether any callers rely on HeaderStateFlow, and whether the statecontainers helpers can be deleted once unused. A check worth keeping is that the header still opens with the FAVORITLOKATIONER title.